The sell-vehicle signature confirmation screen passes arguments to the shared error alert, top app bar and primary button under names that no longer match those components' parameters. The screen should use the shared names so it compiles and looks and behaves as before.

Today the screen calls AlertErrorMessage with message, RTATopAppbarWithLeftIcon with text and icon, and PrimaryButton with buttonText and isButtonEnabled. Sibling screens that use the same components are moving to one set of names: messageAlert for the alert body, title and leftIcon for the app bar, and text and enabled for the button. This screen has to follow, or the named arguments will not resolve. I rename the arguments at the call sites rather than adding old-name aliases to the components. Aliases would keep the drift alive, and the other screens are already adopting the new names.

I leave the other arguments alone: image, errorMsg and iconTint, plus the trailing lambdas that call navigateBack(navController). Whether image and errorMsg match the alert's current signature still needs a check when compiling. Nothing should change at runtime. The Done button stays always enabled and still navigates back, and the title and back icon resources stay the same. A test should confirm that the screen builds, that it shows the title and the "something wrong" message, and that tapping Done navigates back.